In the searchable spinner, tapping an entry can report more than one selection. When several entries share the same brand name, every one of them fires the click callback, so the host may receive the wrong index or id, or act several times. Filtering is also unreliable: the list the adapter displays gets modified from the background filtering step. A tap should report exactly the entry that was tapped, and filtering should update the visible list without races.

At the moment the row's click listener walks `items` and calls `onSpinnerItemClick.onClick` for every element whose `brandName` equals the bound `data.brandName`. Duplicate names are possible, so a single tap can produce several callbacks with different indices and ids. The fix is to compare by reference (`items[idx] === data`) and `break` after the first match. That way only the element bound to the row is reported, together with its index in the unfiltered list. Comparing by `id` would also work, but that assumes ids are unique, and I can't confirm that from the model. Reference identity holds because the filtered list holds the very same objects as `items`.

The filter has a second problem. `performFiltering` runs on a worker thread, yet it clears and refills `searchFilteredData`, which is the list the adapter is probably reading from on the main thread while it binds rows. It then hands back that same list in `FilterResults`. I want `performFiltering` to build a fresh `ArrayList` in both branches, the empty-query one and the matching one, and return only that. `publishResults` runs on the UI thread. It will cast `filterResults.values`, then clear and refill `searchFilteredData` before the existing empty check and the `onSearchEmpty` call. This keeps all mutation of the displayed list on the main thread.

Tests should cover a few cases. Two entries with the same brandName must each report only their own index and id. An empty query must restore every item. A query with no matches must still trigger `onSearchEmpty(true)` after publish.